Calls that set up over-scroll pass bare numbers, 1 and 0, for the scroll direction. Someone reading the code cannot easily tell which direction each call uses. Each call site should state plainly whether the list over-scrolls horizontally or vertically. Behavior should not change.

The services recycler on the restaurant details screen uses a horizontal LinearLayoutManager. It calls OverScrollDecoratorHelper.setUpOverScroll with the literal 1. The horizontal product list on the product details screen also passes 1. The vertical lists on the news and menu screens pass 0. So 1 probably means horizontal and 0 vertical, but nothing at the call sites says that. A wrong guess here would go unnoticed until someone scrolls the list.

I'll replace the literals with OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Keeping the orientation next to the helper is better than defining local constants in each activity. First I need to confirm that those constants exist and equal 1 and 0, so behavior stays the same. Every call site needs updating together, here and in the product, news and menu screens. A test, or a quick manual check, should confirm the services row still bounces horizontally and the vertical lists still bounce vertically.